Deep links into the app currently put the station's 32-character uuid in the host position of the custom-scheme link, with the title as the only path part. That is an awkward and fragile shape: the uuid sits where an authority belongs, and an intent filter cannot name a fixed host for it. The link should instead carry a constant "radio" host, followed by the uuid and then the title in the path. Such links must still play the station, wait for a sync when the uuid is unknown, and ignore malformed links.

Today DeepLinks copies the intent data's path segments into a new ArrayList and inserts the host at the front. The comment there says it plainly: the uuid is the host. The result is a uuid-then-title list, which then goes through the existing size check. It accepts two segments, or three when the scheme matches SCHEME. Treating a uuid as an authority is the root of the problem. Hosts are normally handled case-insensitively and are meant to name something fixed, and there is no stable host for a filter to match. Moving to a constant "radio" host puts the uuid and title in the path, where they belong.

I could keep the prepend and special-case a host of "radio". But that leaves two link shapes alive and keeps the odd mutation. It is simpler to use getPathSegments() directly. For the new form that already gives the uuid and the title. Since nothing modifies the list any more, the copy and the ArrayList import can go. The size check and the rest of the parsing stay as they are. The manifest's intent filter for the custom scheme probably also needs the "radio" host declared, and that still needs a look. Any place that builds or shares these links should probably emit the new form too.

Edge cases should behave as before. A trailing slash after a short uuid leaves a single path segment and must be rejected. A dashed uuid or the literal "short" in the uuid position must still do nothing. The tests should move every link to the new shape. They should pin down that such a link resolves to OnAirActivity and plays the stream. An unknown uuid should still trigger one sync and play, a uuid the server doesn't know either should stop playback after a second sync, and the malformed variants should start nothing.